The shared helper class in com.mellario.common is named KeyHasher, yet it also handles storage roots, stream closing, byte conversion, logging, icons and package install/launch. The name misleads anyone looking for these utilities. It should carry a general name that fits what it holds, with every caller updated.

BaseCache reaches the helper class twice. getStorageRoot passes the call straight to KeyHasher.getStorageRoot, and closeStream passes the Closeable on to KeyHasher.closeQuietly. The class itself is described as "Key digests, byte and stream helpers, storage checks and package actions", so naming it after the hashing alone is wrong. I am renaming the class to CommonUtils rather than splitting it into several focused classes. Splitting would touch every caller in a different way, while a rename keeps each method signature and its behaviour as they are. The Log.e tag inside logError currently reads "KeyHasher", and I will change it to "CommonUtils" to match.

In BaseCache, only the import and the two call sites change. The method names and arguments stay as they are. Many other files import the class: StorageUtils, ShortLinkClient, both DownloadThread and DownloadJob, ApkFiles, ShortcutActivity, DownloadItem, the codec encoder and decoder, BaseAppListAdapter and ImageTask. All of them need the same switch. After that I will search for any leftover references, including string uses. The build compiling is the main check. A simple test could still confirm that CommonUtils.hash returns the same hex digest it returned before.